In the service factory, the one-time interceptor registration on the shared HTTP client builder hangs off an `if` without braces. Its body is a long anonymous class spread over many lines, so it is easy to misread which statements the guard covers, and a later edit could slip outside it. Please make the guard's scope obvious without changing what requests send.

Today, when `httpClientBuilder.interceptors()` is empty, a single `Interceptor` is added. On each request it rebuilds the request, reads the key through `SearchRequester.getApiKey(activity, false)`, sets an "origin" header only when `StringUtils2.hasText(key)` holds, keeps the original method and body, and proceeds. Functionally this is fine. The problem is the form. The braceless `if` governs one statement, but that statement runs about twenty lines and is indented level with the `if`. A reader can mistake it for unconditional code. Anyone adding a line after it, such as a second interceptor, would silently run it on every create call.

I'll wrap the body in braces and indent the anonymous class one level, leaving every statement inside it untouched. That keeps the behavior identical, so the interceptor is still added only once, with the same header logic. I'm not restructuring it into a named class or moving the guard, because the aim is only readability. The navigation activity's SDK-version check gets braces in the same spirit. A test could check that repeated create calls leave exactly one interceptor and that the "origin" header appears only when a key with text is present.